The focus listeners on the login screens reach the activity's password field and verify underline through static accessor calls such as LoginWithPasswordActivity.getPasswordEditText(activity). These calls are verbose, obscure a plain field read, and tie the listeners to accessor helpers. They should read the activity's views directly, with focus behaviour unchanged.

Today PhoneFocusChangeListener goes through LoginWithPasswordActivity.getPasswordEditText(activity) and getVerifyUnderline(activity) for every touch. On focus gain it shows the delete icon only when the text length is greater than zero. A null field or null text counts as 0. It then colours the underline #ff6422. On focus loss it resets the underline to #e5e5e5 and hides the icon unconditionally. I want the same logic written against activity.passwordEditText and activity.verifyUnderline, keeping the safe calls and the ?: 0 fallback so a missing view still means "empty".

This depends on those properties being reachable from the listener. So the activity side probably needs them exposed as non-private properties instead of being wrapped by static getters, and that still needs a look. The sibling listeners for forget-password, mobile-bind and verify-code get the same treatment so the style is consistent. A test should pin the icon staying hidden for empty or null text, and the two underline colours on gain and loss.